The setLoadMoreVisibility method in LoadMoreViewHolder is hard to read. Every branch looks up the same views, but the local variables have numbered, type-based names such as kivoButton, kivoButton2 through kivoButton4, linearLayout and linearLayout2. A reader cannot tell which view each one refers to without checking the resource ID. I'd like the locals to say what they hold, so it is obvious which one is the load-more button and which is the action wrapper. The same clean-up is being done in the other view holders. Behaviour must stay exactly the same.

Today setLoadMoreVisibility first sets the load-more button to VISIBLE or INVISIBLE based on loadMore. It then checks error. On error it hides the button, shows the action wrapper and returns. Otherwise it shows the button and hides the wrapper. The comment explains that INVISIBLE keeps the space of the hidden view. Each branch does its own findViewById on adapterDetailStoryLoadMoreButton or adapterDetailStoryLoadMoreActionWrapper and stores the result in a local with a numbered name. The numbers carry no meaning and only keep the names apart.

Because every branch is its own block, the same clear name can be reused in each one. That works inside the if/else and inside the error block. The final pair after the early return sits at method scope, but it comes after those blocks close, so no names collide there either. I'll use loadMoreButton for the KivoButton and actionWrapper for the LinearLayout. I could hoist the two lookups to the top of the method and drop the repetition. I'm holding off on that for now, because this pass is only about naming, and the same kind of renaming is happening in ChatViewHolder. Merging lookups or simplifying the branching would mix a logic change into what should be a pure rename.

The odd flow stays as it is. The second block always overrides the button visibility set by the first, so loadMore has no visible effect on the button once the method returns. It is tempting to "fix" that, but doing so would change behaviour and belongs in a separate discussion. A test, if one exists for this holder, should cover all four combinations of loadMore and error. It should assert both views' visibilities and confirm they match what they were before the rename.